When a caller passes a frame rotation in degrees (for example 90, 180 or 270) to getRotationForCamera, the result is wrong. Only a null rotation, which uses the display rotation, behaves correctly. Explicit degree values should give the same camera rotation index as the matching display rotation, so frames are oriented correctly.

Right now getRotationForCamera sends a non-null frameRotationDegrees straight to getRotationForDegrees. The comment says that method's switch matches Surface.ROTATION_* constants, which are small indices and not degree values. A value like 90 or 270 probably never hits the intended case and lands in whatever default getRotationForDegrees has. Only 0 works by coincidence. The null branch through getRotationForContext is not affected.

I want the smallest fix at the call site. When the value is an exact multiple of 90, I divide by 90 to get the constant. Anything else passes through unchanged, so callers that already pass 1, 2 or 3 keep working. I don't want to rewrite the switch in getRotationForDegrees, because that would mean checking its other callers. Some edge cases stay open: 360 becomes 4 and negative multiples become negative, so neither matches a constant. A test should check that 0, 90, 180 and 270 give the same index as ROTATION_0 through ROTATION_270, that inputs 1 to 3 still behave as before, and that null still follows the display path.